The size-modifier helpers are reached under different, unclear names depending on which screen you read. This VIP screen calls them through `qn6`, and other screens call the same kind of helpers through `SizeKt`, so it is hard to tell that they are one set of width, height and fill helpers. The VIP screen's layout code should use the shared, descriptive name that the rest of the UI is moving to, so size handling reads the same everywhere. Layout and behaviour must not change: the background, content box, header and bottom panel should size and place exactly as they do now.

In this VIP screen's content lambda, every size call goes through `qn6`. `qn6.g(emptyModifier, 1.0f)` fills the width and `qn6.i(..., f2)` or `qn6.i(..., f)` then sets the height; together they build the background and header modifiers. `qn6.e(emptyModifier, 1.0f)` gives the fill-size modifiers for the padded content box and for the list passed to `VipComposablesKt.l`. `qn6.g` alone gives the full-width modifier for the bottom panel that is aligned with `AlignmentValues.m` when `z` is true. Nothing is wrong with the behaviour. The problem is that the name tells a reader nothing, and the other screens being brought into line now use `SizeModifiers` for the same helpers.

I rename the owner only, to `SizeModifiers`, and keep the method names `e`, `g` and `i` and every argument as they are. Renaming the methods as well, the way `GameUiHelpers` calls `fillMaxWidth` and `height`, would spread into every caller that still uses the short names, such as `MineComposables` with `n` and `e`. I can do that later as its own step. Here I also leave the surrounding code exactly as it is: the `ha.d0` top inset of `f`, the `boxScope.a` alignments, and the `f0` group keys in both branches, which keep the slot layout stable whether or not the bottom part shows.

The rename has to land in the same step as the declaration rename and every other caller. Some of those callers are in files I have not touched yet, so a project-wide search for `qn6` and `SizeKt` still needs to be done before this builds. There is no logic to unit-test. The check that matters is that the build succeeds, and a screenshot or layout test of the VIP screen would confirm that the header height `f`, the background height `f2` and the full-width bottom panel look as they did before.